The ninth invoice HTML renderer still does all of its string comparisons through the Kotlin runtime's `Intrinsics.areEqual`. Those comparisons cover the hidden and sale invoice types, the purchase type, the settlement status, the zero discount, tax, shipping, debt and deposit values, and the subtotal-versus-payable check. The other renderers and the invoice builder are being moved off that runtime call onto the project's own equality helper. This renderer should do the same, so the whole invoice rendering code depends on one shared comparison. The generated HTML must stay exactly as it is for every input, including null fields.

Every string comparison in `InvoiceHtmlRenderer9` goes through `Intrinsics.areEqual`. That includes the checks that hide the invoice type heading and empty the settlement status, map the sale type to `labels.saleInvoice`, and skip the bank and description panel for the purchase type. It also includes the discount flags that test for "0" and "0.00", the per-item discount fallback, and the tax, shipping, debt and deposit checks. The last one is the subtotal row, which is hidden when there is no item discount and `getTotalPrice()` equals `getFinalAsShow()`. `InvoiceHtmlBuilder` already calls `Checks.areEqual`, and renderers 2 and 5 call `Checks.isEqual`. This file is one of those still tied to the runtime class.

The change itself is mechanical. The one real requirement is that the replacement keeps the exact semantics `Intrinsics.areEqual` gives here: a comparison that tolerates null and returns true when both sides are null. Several arguments can probably be null. The settlement status and invoice type come straight from `state` getters, and in the subtotal check both operands come from the state. A helper that threw on a null receiver or used some looser equality would change the output. I need to confirm that `Checks.areEqual` has the same contract before relying on it.

I use `Checks.areEqual`, the same name `InvoiceHtmlBuilder` uses, rather than `Checks.isEqual` as in renderers 2 and 5. The call sites then keep their exact shape and only the class name moves. I also considered `java.util.Objects.equals`, which has the right null behaviour and needs no project class. But the rest of the rendering code is converging on the project helper, and adding a third comparison style would undo the point of the change. The `StringsKt.isBlank` and `StringsKt.trim` calls are a separate dependency. I leave them for now so the scope stays on equality.

The existing quirks of the comparisons must survive untouched, because the output depends on them. In this file `hasDiscount` treats both "0" and "0.00" as no discount. `hasTotalDiscountPrice`, however, only checks "0", so "0.00" counts as a discount there. The item discount falls back to `getTotalDiscountPrice()` only for exactly "0" or "0.00", so a blank per-unit discount is still shown as is. The debt and deposit sections still key on blank or "0" only. None of these conditions change. Only the class name at each call changes, and the negations stay where they are.

Beyond this file, any renderer or builder that still calls `Intrinsics.areEqual` needs the same treatment. Once none remain, it is worth checking whether the `Intrinsics` import is still used anywhere. I also want to look at why `Checks` offers both `areEqual` and `isEqual`. If they differ in any way, the renderers calling `isEqual` need a second look.

A test should render a fixed state and compare the full HTML string before and after. It should cover:
- the hidden type, the sale type, the purchase type and an arbitrary type;
- a null and a hidden settlement status;
- total discount values blank, "0", "0.00" and a real amount;
- an item discount of "0" and "0.00";
- tax, shipping, debt and deposit at "0" and non-zero;
- the case where the total equals the payable amount with no item discount;
- null total and payable values, though the `isBlank` check on the total runs before the equality check, so this case never reaches a comparison of two nulls.